The main quest never moves past a chapter's travel goal. When the player arrives at the map a chapter points to, the chapter stays open and the next stage never starts. Arriving there should end the chapter and begin the next one at its first stage. Chapter 0 is ended by the class quest instead, and chapter 9 is the last.

Today `GameEngine.open` sets the area index and the player's map id, builds pet slots and plays music, but it never looks at the quest log. So a chapter whose goal is "go to map N" has nothing that ends it. Since every map load already goes through `open` and knows the `mapId`, this is the place to compare it against `log.getMainQuestMap()`. On a match I advance with `setProgress(getMainQuest() + 1, 0)`. I take the chapter as `getMainQuest() % 10` and guard it to `0 < chapter < 9`. Chapter 0 ends through the class choice that `ChoiceNpc` offers, and chapter 9 has nothing after it.

For the test, going into map 2 at progress (1, 5) should leave main quest 2 at stage 0, and the world map node should change state. Walking into map 3 afterwards must not advance anything further. Loading map 19 at chapter 9 must leave the main quest at 9. It is probably also worth checking that `getMainQuestMap` returns a sensible map for every chapter from 1 to 8.